PlayerTipsBinding and the sibling binding classes do not line up with the data-binding base classes they extend. They use their own markDirty method instead of the framework's invalidateAll, and use field names the parents probably do not declare. The bindings should compile and full rebinds should work.

Today the PlayerTipsBinding constructor clears the tag through rootLayout, calls setRootTag(root), then calls markDirty, which sets dirtyFlags to 0x2. Because markDirty is a separate public name, a caller that invalidates the binding through the base type's invalidateAll never resets these flags. The fix is to make that method an @Override of invalidateAll, keeping its body, and call it from the constructor. Keeping markDirty as a wrapper would leave two entry points and still miss the framework path. setViewModel writes this.viewModel, which probably does not match the parent's field, so it should store into mViewModel. Clearing the tag on root, the constructor parameter, avoids relying on a parent field name. bindings[0] is cast to ConstraintLayout and is probably that same view, but I should check.

The same two changes apply to VODCenterControlBinding, HXLandBinding and VODMenuBinding. VODCenterControlBinding also renames its listener field. VodLandBinding2 and CastBindingImpl need matching field renames, and VODMenuBinding switches to MenuActions, whose methods are toggleAutoSkip and openLoginDialog. A test should check that a new binding has dirtyFlags of 0x2, that invalidateAll called through the base type resets it to 0x2, and that setViewModel stores the model without requesting a rebind.